The sound effect constants and clip arrays in the sound manager have names that say nothing about when they play. The clips are numbered (clipIntro, clipThree through clipTwelve), and the sfx constants use words like sfxTry, sfxCase, sfxLose or sfxIdle that have no link to the game events that trigger them. Anyone reading a playSound call or changing a priority has to trace every caller to learn what a sound is for. Each clip and sfx constant should be named for its game event, with the same audio, order and priorities as today.

Today each sfx constant is assigned from soundCount++, so its value is its position. That position indexes both clipTable and clipPriorities, and the comment says the count ends at 13 and must match their lengths. The clips have placeholder names: clipIntro, clipTitle, then clipThree to clipTwelve. The sfx names are just as opaque. From the callers I can match most of them: sfxTry is the single forward shot, sfxJump the twin and spread volleys, sfxMove the burst, sfxIdle the player taking damage while health is still above zero, sfxAttack the Actor explosion, sfxNew an asteroid breaking up in Enemy, sfxCase the looping menu tune, sfxOpen the game-over sting, and sfxLose the level-cleared sound. fireRing probably uses sfxChar. I still need to check the callers of sfxRound and sfxFire, which I read as the enemy shot and the bonus pickup.

The cause is only naming. Because the names say nothing, the doc comments are hard to follow too. The priority comment says "sfxCase, sfxOpen and sfxLose (20) cut off every other clip", and that tells a reader nothing unless they already know those are the menu tune, game over and wave cleared. I want each name to state its event: clipShoot/sfxShoot, clipAsteroid/sfxAsteroid, clipEnemyShot/sfxEnemyShot, clipMultiShot/sfxMultiShot, clipExplosion/sfxExplosion, clipBonus/sfxBonus, clipBurst/sfxBurst, clipRing/sfxRing, clipHit/sfxHit, clipMenuTune/sfxMenuTune, clipGameOver/sfxGameOver and clipWaveCleared/sfxWaveCleared. sfxDeath already says what it is, so it keeps its name.

I rename in place and leave the order alone. The code invites a tidier setup, such as grouping the three priority-20 clips differently or replacing the parallel arrays with a single table of records. Either would move indices, and it is easy to shift a priority by accident. The priorities array stays exactly as it is: 5 everywhere except 8 at index 4 (death) and 20 for the last three. The byte arrays keep their contents unchanged; only the identifiers change. I won't try to reason about what the data encodes.

There is one duplicate to keep. The table lists clipFive twice, at positions 4 and 5, so sfxDeath and sfxAttack share one tune. After the rename that is clipExplosion for both sfxDeath and sfxExplosion, and the comment must say so. Only the death slot has the higher priority, which is why both entries exist. clipTitle and clipFour also hold the same bytes, and they become clipAsteroid and clipMultiShot. I leave them as two separate arrays, since merging them is out of scope. Both doc comments get reworded with the new names.

Every caller has to follow. That covers GameScene for wave cleared, game over, hit, the shot variants, burst and ring, plus Actor, Enemy, and the three MenuScreen call sites that start or restart the menu tune. The constants are public, so a missed reference fails to compile, and that makes the sweep reliable. I still need to look at the callers of sfxRound, sfxFire and sfxChar.

The tests use these names as well. RulesTest checks priority interplay: death then shoot leaves death playing, and the two 20-priority clips each interrupt. It also checks that a stopped clip frees the player, and that nothing plays with sound off. JobsTest checks that firing sets playingIndex to the shot sound and that a non-fatal asteroid hit sets it to the hit sound. Those assertions should keep exactly the same meaning with the new names. Since indices are unchanged, the playingIndex comparisons still pin the contract that the order of the constants, clipTable and clipPriorities stays aligned.